When a report export fails partway through, files and handles are left behind. If the SOAP response holds an error message, or the response cannot be parsed, the temporary SOAP download stays on disk. The partially written report output may also remain, and the input stream and output writer are not always closed. The same happens when saving to the final location fails. Over many runs this piles up stray temp files and leaks handles. Every run should clean up its temporary files and close its streams, whatever the outcome. The return value should still report whether delivery succeeded.

Right now parseSOAPResponse opens a FileInputStream inline inside an InputSource and never closes it. The SaxReportParser writes the parsed report through its bw writer. When it meets an errorMessage element it deletes parsedOutput and nulls it, but it never closes bw first. On Windows that delete fails while the writer is still open, and the handle leaks either way. The caller, after parsing, deletes soapOutputTemp only after saveToFinalLocation succeeds. The existing comment admits that any earlier return leaves the temp files on disk.

My fix has three parts. In the errorMessage branch I close bw before deleting the output, logging any IOException through task.debug. In parseSOAPResponse I move the stream and parser into locals and add a finally block. It closes the input stream and the parser's bw, and if objToRet is still null while the parser still reports an output file, it deletes that partial file. This covers the SAXException and IOException paths, where the file would otherwise linger. The parser's bw may already be closed by the errorMessage branch. Closing it again should be harmless for a standard Writer, though I should check which class bw really is. In the caller I delete soapOutputTemp right after parsing, before the null check, since it is never needed again. I also stop returning early on a failed save, so reportOutput.delete() always runs, and I return the save result instead.

I also harden characters(). The error branch peeks the stack, and now that the error path closes resources, I'd rather guard it with a non-empty check than risk an EmptyStackException from stray text outside the element.

A test should pin down several cases. A response with an errorMessage makes the run return false with neither the SOAP temp file nor the report output left behind. A malformed response leaves no partial output and no temp file. A failing saveToFinalLocation returns false but still removes both files. A successful run returns true with both temp files gone. Where handle leaks can be seen, for example deleting on Windows, the test should also confirm the input file can be deleted afterwards.